On the class management list, when a later page comes back empty, the list shows a load-more failure. The user then keeps retrying a page that will never have data. An empty later page should be treated as the end of the list. A real failure should still allow a retry.

When a page loads with no items, the callback reaches the else branch. For any page other than 1 it steps page back and calls adapter.loadMoreFail(). Because of that, an empty page is reported the same way as a failed request. The footer offers a retry, and the retry asks for the same page again and gets the same empty result. On page 1 the list stays cleared and the empty view shows. That behaviour is fine and I am not touching it.

I can tell the two cases apart by classesListBeans. It is probably null when the request or parse fails, and a non-null empty list means the server really has nothing more. I will keep page-- in both cases. Then I call loadMoreFail() only when classesListBeans is null, and loadMoreEnd(false) otherwise, which follows the existing loadMoreEnd call. I should check how classesListBeans is assigned on error, so that a failure really does leave it null. A test should check that an empty later page ends load-more, a null result still fails and can be retried, and page 1 behaves as it does now.